On the teacher side of the app, the message screens (direct conversations, system and promotion lists, and the unread marking) and a few profile and document screens look up the current user through the general shared configuration. The teacher's login identity is probably not kept there. As a result, conversations can come up empty or one-sided, unread markers may never clear, and sent messages can be stored under the wrong sender. These screens should use the logged-in teacher's identity everywhere, so that what is shown, marked as read and recorded all belong to that teacher.

In SmsContentActivity, every place that needs "me" reads ConfigAll.UserUUID. That covers the debug log in setup and the MsgList queries for types 2 and 11, which match ToM against the user. It covers the combined type 3/4 conversation query, which uses the user once as the receiver of incoming type 4 rows and once as the sender of outgoing type 3 rows. It covers both branches of the isRead update. It also covers the insert of an outgoing message, where the user's UUID sits next to type 3 and FromM as the peer. Several fragments in this teacher code already import ConfigallTea, so the teacher identity probably lives there. ConfigAll.UserUUID is then either unset or not the teacher's.

The fix is to take the user UUID from ConfigallTea consistently. I could instead copy the teacher UUID into ConfigAll at login, or fall back from one to the other. Either way there would be two sources of truth, and they could drift. I would rather point every reader at the one the teacher login fills. This activity uses nothing else from ConfigAll, so its import can be replaced outright.

The conversation query needs care. Its two halves must use the same identity. If only one half switched, the thread would show only incoming or only outgoing messages. The outgoing insert has to write the same UUID that the type 3 half searches for. Otherwise a sent message would be saved and then never appear, and setSelection(mData.size() - 1) would scroll to the wrong last row. The read-marking updates likewise have to match the identity the queries use, or the unread count broadcast through Read_Message would never drop. A null UUID is still possible before login. SmsSystemListActivity already guards its read call with a null check on the identity, and that check has to follow the switch too.

The same swap applies across SmsPromotionActivity's type 13 query and its read updates, Msg.setReadMsg, and SmsSystemListActivity's list query. It also applies to UploadDocumentsFragment, where both the image cache keys and APP_IMAGE_PATH move over, so the cached file name UserUUID_Type.jpg and the folder it is resolved against stay in step. Both MyInfoNewFragment classes move their coach-info UUID over as well. Some of these files already import ConfigallTea, so replacing their ConfigAll import leaves a repeated import. Java accepts that, but it should probably be tidied. I still need to confirm that ConfigallTea declares both UserUUID and APP_IMAGE_PATH, and to look for any remaining ConfigAll users in the teacher flow among the other files.

A test should set only the teacher identity and seed MsgList with type 4 rows from a peer to the teacher and type 3 rows from the teacher to that peer. It should then check that the conversation lists both in _id order, and that sending adds a row the same query returns. It should also check that the read update clears exactly the matching rows, for type 4 only those from that peer. A second case should set a different value in ConfigAll and confirm it no longer affects anything.